The redraw listeners each implement a different change interface. Some use an opaque b.i.a.b.g_2.b_2 with a method named a, and others use older LayerManager listener types. They should all implement one readable change-listener contract from the new layer manager. That way any of them can be handed to the same manager, and the callback's purpose is obvious.

Today ItemRefreshListener implements b.i.a.b.g_2.b_2. Its only behaviour is an override of a(boolean animate) that ignores the flag and calls holder.activity.editView.invalidate(). Sibling listeners implement that same unclear interface or separate LayerManager types, such as OnLayerChangeListener with onLayerChanged, or Listener. The new app.photo.editor.layers.LayerManager declares OnChangeListener with a single onChanged(boolean). Its init and loadChildren take an OnChangeListener, and init stores it in changeListener. I am switching ItemRefreshListener to that interface and renaming the override to onChanged. The body keeps redrawing and keeps ignoring the flag.

The holder type also changes, from ItemMenuHandler to ApplyClickListener. So I need to check that ApplyClickListener exposes activity.editView, and update every call site that constructs ItemRefreshListener with the old holder. Any remaining callers of a(boolean) must move to onChanged. A test should hand this listener to LayerManager.init and check that editView is invalidated when the callback fires, whatever the flag is.